Two problems on the guide detail screen. Opening a guide from the home tab or from My Guides and tapping like changes the like count and liked state of whatever guide sits at the first row of the Guides tab list, or crashes if that list is empty. Only the Guides tab should have its row updated, and only when the guide was opened from there. Also, picking a place on the guide's route map and coming back scrolls the detail list to the wrong entry. It should land on the entry for the place that was picked.

Today the detail activity reads the "position" extra with a default of 0. Only the guides tab passes its list position, so a guide opened from the home tab or from My Guides gets position 0. The like callback then updates TabHost_GongLueFragment.mList.get(position) in both the like and unlike branches: it changes the like count and sets islove. That edits an unrelated guide, or throws when mList is empty. I want to change the default to -1 and guard both blocks with position >= 0. The update to mDataBean and the like icon stays as it is. I considered passing a flag or the guide id instead. But the intent extra already tells me where the guide came from, so a missing position is enough to mark "not from the guides tab".

The map problem is in onActivityResult. For request code 1, it passes the "data" extra straight to mListViewContent.setSelection. That number is a place index on the map, not a list row, and the two differ. While parsing, a place goes into DayList, which feeds the map, only when its Coordinate does not contain "0,0". mTravelDataBean, however, gets an ItemEntity for every entry. So any entry with no coordinates shifts every later place. The list probably also has a header row ahead of the entries.

My fix is to record the list row of each mapped place at the moment it is added to DayList. I add a placeRows list and append mTravelDataBean.size() + 1 to it. The entity has not been appended yet, so size() is its index, and the +1 probably accounts for the header row. Then onActivityResult looks up placeRows.get(data - 1). The map's index looks 1-based, and I still need to confirm that against what the map activity puts in "data". Building the mapping during parsing keeps it in step with DayList. Recomputing it later would mean repeating the "0,0" test.

Edge cases: if a guide is reloaded, placeRows has to be cleared together with DayList, so I need to check where DayList and mTravelDataBean are reset. The "data" default of 0 would index -1, so it only works if the map always sets the extra on RESULT_OK. Tests should cover two things. First, liking a guide opened from the home tab leaves the guides tab's list untouched, and liking from the guides tab still updates its row. Second, with a route that includes an entry without coordinates, picking a later place on the map scrolls the detail list so that place's entry is at the top.